The RSS feed client defaults to a local stub server address, so the app fetches nothing real unless a test overwrites a mutable static setting. It should read the site's real feed by default, and follow the same server setting the rest of the networking uses when that is set.

Today `RssFeedsApi` keeps its address in a public, mutable `feedUrl` in a companion object. Its default is a loopback stub. Tests point the client somewhere by assigning to that field, and production builds are left pointing at a local server. RetrofitClient already has a system property, `SERVER_PROPERTY`, that names the server for other calls. I'd rather the feed follow that one switch than keep a second, separate knob. So I make `feedUrl` a private computed property. If the system property is set, the URL is that value with any trailing slashes trimmed, plus the "/rss/feed" path. If it is not set, the URL is the site's public feed.

Because it is a getter, the property is read on every access. A test can set or clear it without rebuilding the client. Any test or caller that assigns `RssFeedsApi.feedUrl` will no longer compile, so those probably need to set the system property instead. The stub server also probably needs to serve the feed under rss/. A test should pin three cases. With no property set, the public default is used. With a server value that has a trailing slash, the join has exactly one slash. Without the slash, the result is the same URL.